The update check lacks a test for the automatic daily check in the running launcher. The tests only call the check directly. Nothing confirms that with the daily check turned on, the launcher waits about 20 seconds after start, checks once, and shows the "Є оновлення лаунчера" banner on home. Nothing confirms that a restart the same day does not check again. A regression here would either hammer the update host or hide updates from drivers, so it needs coverage.

Today UpdateCheckTest calls `check(context)` against an `UpdateServer` and looks at the returned text, for example the "Не вдалося перевірити" message after the server stops. Nothing drives the real `MainActivity` with the `autoUpdateCheck` preference set. So the 20-second delay, the once-a-day limit and the home banner are untested. Other tests in this set are moving toward end-to-end runs of the launcher, using `Robolectric.buildActivity(MainActivity.class)` in a landscape `w1024dp-h600dp-land` configuration and dismissing the first screen with "Готово". I follow the same pattern here rather than testing a scheduler in isolation, because the behaviour I care about is what the user sees.

The test writes `autoUpdateCheck` true into the "launcher" prefs. It points `app.updateHost` at a local `UpdateServer` offering version 26, then starts the activity and taps "Готово". It advances time with `Start.waitMs`. At 15 s `server.checks` must still be 0. After 5 s more, the banner must appear via `Start.waitFor`, and the check count must be exactly 1. Then I tear the activity down, build a fresh one, and wait past the 20 s mark plus some slack. The count must still be 1, which shows the last-check time survives a restart. I probably need `Start`, `Start.root` and `m0.UiDump.click` as helpers, and `UpdateServer` must count its checks. That part still needs a look.